CertJobSchoolActivity still points at old locations: it imports the logger and CertFunctionObserver from stray top-level packages and uses the bare cert_job_school layout. We want it aligned with the app's consolidated package structure and activity-prefixed layout naming, matching the other screens, so the module builds consistently.

Today CertJobSchoolActivity pulls Logger2 from logging and CertFunctionObserver from more. Its other cert observers and the view model already come from app.cert. Its layout is R.layout.cert_job_school. Across the project, Logger2 is being consolidated under app.log, and activity layouts are being renamed with an activity_ prefix. AccountLeaveActivity, AccountDormantActivity and SettingActivity get the same treatment. Leaving this screen on the old names would break once those packages and resources move. So I point Logger2 at app.log, move CertFunctionObserver into app.cert next to its siblings, and switch to R.layout.activity_cert_job_school.

The import changes are mechanical. The layout rename needs care: the generated CertJobSchoolBinding is named after the XML file. Once the file becomes activity_cert_job_school, the binding class probably changes name too, so that import and any casts need a look. The other activities keep their old binding names, so some build configuration may handle this; I need to check. CertFunctionObserver's source has to physically move to app.cert. Any other referrers to more or logging also need updating. A build plus launching the screen to confirm inflation is the real test.